The project row image target and its adapter refer to the image-loading and adapter libraries through short, unclear names like `g`, `d` and `e.a.a.b.r.h`. This makes the code hard to read and maintain. They should use the libraries' real public classes and methods, with behavior unchanged.

Today ProjectImageTarget extends a class named `g`, imported from `e.a.a.b.r.h`. Its callback is `d(Object, d)`, where the second `d` is a type imported from `e.a.a.b.r.i`. Nothing in those names says this is Glide's SimpleTarget and its onResourceReady(resource, Transition) hook. The method casts the resource to Bitmap and sizes the ImageView to the bitmap's aspect ratio. The unclear names are the only problem. I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, extend SimpleTarget, and rename the override to onResourceReady. The body stays as it is.

The rename has to happen together with ProjectInfoAdapter, which builds the request that feeds this target. The adapter should become BaseQuickAdapter with LoadMoreModule and use Glide.with(getContext()).asBitmap().load(...).into(...). That request must still be asBitmap, because the target casts its resource to Bitmap. If the override name didn't match the real callback, the @Override annotation would make the class fail to compile. Still, a test should load an icon into a row and check that the ImageView height follows the bitmap's aspect ratio.